When a konbini cart checkout finishes, the completion dialog should give the customer the order's payment slip link. Without it, the customer has no way from that screen to reach the voucher they need to pay at the store. A test should lock in that the slip appears.

CartTest's konbini checkout test already checks the orders the server holds. It finds the order waiting for payment by konbini, with a fee of 0, a shipping fee of 800 and a price of 2200. It never checks the completion dialog, `done`, for anything the customer needs next. The order's attributes carry a `voucher_url`, and that is the slip the message should point to. I take the url from the same orders JSON the test already reads, at the first element of `data`, then `attributes`. Comparing against that value is better than hard-coding a link, because the test server decides it.

The check uses AppHost.textOf on the dialog's decor view and looks for the url in that text, with the text as the assertion message so a failure shows what the dialog actually said. This needs the completion message to include the voucher url. The code that builds that message probably still needs a look, since it likely says only something generic today.

This fits with the other screens gaining concrete details: the konbini deadline in the ticket and reservation order messages, and the party name in the toolbar title. If the order list ever holds more than one order, `get(0)` might not be the cart's order. Here the earlier assertions suggest there is only the one.